Mobs running the custom block-eating goal misbehave in two ways. First, when several mobs each have their own block filter, they all end up using whichever filter was set up last. One mob's configured predicate leaks into every other mob with this goal. Second, the goal decides whether eating may change the world based on the keep-inventory game rule, not the mob-griefing rule. Server operators who turn off mob griefing still see grass and filtered blocks eaten. Each mob should honour its own filter, and eating should follow the mob-griefing rule like vanilla grass eating does.

Right now `blockFilter` on EntityFilterGoal is a static field, but the constructor assigns it per instance. If `blockPredicate` is null it sets an always-false predicate. Otherwise it sets a lambda that wraps `innerPredicate`, converting the level's BlockState to a Bukkit block state through `createCraftBlockData().createBlockState()`. Every new goal overwrites that one shared field. So all existing goals, in every mob, test blocks against the most recently built predicate, and a goal made with a null predicate can switch off eating for every other mob. The fix is to make the field an instance field and assign it through `this`. I could keep a static map keyed by mob, but that adds lifecycle and cleanup trouble for no gain. The predicate belongs to the goal, and the goal is already per mob.

The second bug is in the tick logic where eating happens. Both `callEntityChangeBlockEvent` calls pass a cancelled flag built from `!...c(GameRules.RULE_KEEPINVENTORY)`. Keep-inventory has nothing to do with whether a mob may alter blocks. The vanilla sheep goal gates this on mob griefing, so the rule should be `RULE_MOBGRIEFING` in both places. The first call is the direct filtered-block destroy at `blockPos`. The second is the grass-to-dirt conversion at `blockPos.below()`. Nothing else in the surrounding flow needs to change. `matchesFilterAt` presumably reads `blockFilter`, so it picks up the instance field without edits, though I should confirm it doesn't reach the field statically.

For edge cases, a goal built with a null `blockPredicate` must now only affect its own mob. The re-test in tick, for blocks that changed since `canUse`, stays as is. The comment saying the effect runs whether or not the event allowed the destroy also still holds.

Tests should pin down three things. Two mobs with different predicates should each eat only their own matching blocks. A mob with a null predicate should not stop another mob from eating. With mob griefing off, the change event should be fired as cancelled and the block should stay. With it on, and keep-inventory set either way, the block should be destroyed, or the grass should become dirt.